In the follow lists, rows get reused while scrolling and they show stale data. If a user's thumbnail lookup or image load finishes after the row has been rebound to someone else, that old thumbnail appears on the wrong person. A row that once showed a follow toggle also keeps it visible when it is reused for the viewer's own entry. Each reused row should show only its current user's thumbnail and toggle state.

Right now onBindViewHolder in ProfileAdapter starts WordPhotoHelper.getThumbnailUri with a LoadAvatarAction that knows only the holder and the adapter. When the result comes back it writes into whatever that holder shows at the time, even if the holder has since been rebound. Any Glide request already running for the thumbnail also keeps going and can land on the new user. The toggle has a similar leak. The branch that sets up followToggle runs for some rows and not others, and nothing hides the toggle on the other path. A recycled row keeps whatever visibility it had before.

My fix is to tag itemView with the bound DictionaryList and clear the Glide request on holder.thumbnail at the start of every bind. I also pass the item into LoadAvatarAction so the callback can check that the tag still matches before it loads anything. I prefer this to cancelling the lookup itself, because getThumbnailUri takes only a callback and probably offers no way to cancel. The rebound row should probably show its default thumbnail again, not the stale image, and that still needs checking. LoadAvatarAction's constructor and its check live elsewhere and need the matching change. I add an else branch that sets followToggle to GONE. A test should bind a holder to a followed user, rebind it to the viewer's own entry both before and after the thumbnail arrives, and assert that the toggle is hidden and no late thumbnail shows up.